The binding classes under app.databinding take their binding component as the unclear type `a.b.e_2`. Callers and readers cannot tell what that parameter is. Each binding constructor should instead accept the standard data binding component type, so the bindings read and compose like ordinary data binding classes.

Right now TotalTimeItemBinding's public and private constructors both take a fully qualified `a.b.e_2` as bindingComponent. That value goes to `ViewDataBinding.mapBindings` and then on to the superclass constructor of ThreeTextBaseBinding. Several sibling bindings do the same: ClassItemBinding, TitleRecyclerBinding, ItemDescBinding, PlanWeekBinding, SkillItemBinding and others. Some of them import `e_2`, and others spell it out inline. The type's name says nothing. I want the real `android.databinding.DataBindingComponent` in these signatures, the type mapBindings is presumably declared against.

Here I import DataBindingComponent and change both constructor signatures. The slot ordering and the casts stay exactly as they are. I'm not adding a bridging overload for `e_2`. A second overload would keep the unclear type around and leave null arguments ambiguous. I make the same change across the other binding classes. Their base classes probably need matching signatures, which still needs a look. A compile check is the main test. A test that inflates the layout and passes null as the component would also confirm that the slot-to-view casts still hold.